The expense list presenter no longer lines up with the code around it. Its injected fields go by names that don't match what they hold or what the generated member injector writes to. Its overrides and its calls into the list view also follow an older contract. As a result the expense list screen can't be wired and built cleanly.

The presenter should fulfil the contract the list screen now expects and register itself with its view the way the view expects. Each injected dependency should sit in a field named for what it is, so injection targets the right fields.

Right now the presenter implements `Presenter`. Its injected fields have misleading names: `dataStore` holds a `ConnectivityManager2`, `preferences` holds an `AnalyticsTracker`, and `analytics` holds a `MeManager`. The member injector's field signatures name `analyticsDispatcher`, `connectivityManager` and `meManager` on this class, and it assigns those fields directly. So I rename the fields to match. They have to stay non-private `lateinit var`s, because the injector writes them directly. The injector itself is becoming a proper `MembersInjector` that takes a provider per field. Its `injectMembers` only works if those fields exist under those names.

The rest is aligning with the list contract. The presenter will implement `ExpenseListViewModel` rather than `Presenter`. In `init` it hands itself to the view through `setPresenter` instead of `onResult`. The click override becomes `onItemSelected`, which now receives a nullable `ExpenseModel`. I only forward to `view?.onItemClicked` when the model is non-null: a null model does nothing and doesn't crash. The filter query is exposed as `getIsFilterApplied()`, and its body still returns `SortUtils.isDescending(sortOrder)`. Inside the delayed block that runs 250 ms after a page arrives, the view's launch-screen check is a function, so I call `isLaunchScreen()` rather than reading it as a property.

I still need to check other callers. Anything using the old interface methods or the old field names probably needs updating, and `DependencyProvider.data.injectExpenseDialog(this)` must still accept this type.

A test should pin down three things. Injection fills all six fields. Selecting an item with a null model never reaches the view, while a non-null model forwards with the same view type. After the delay, header visibility reflects the negation of the launch-screen result.